The search result item views still show or hide their subviews through helper functions that take the view as an argument, such as visibleGone(view, flag), invisible(view) and textOrGone(view, text). Elsewhere the code calls these as extensions on the view itself. UserSearchItemView should read the same way, and its behaviour must stay exactly as it is now.

Today UserSearchItemView's bind and init call helpers of the form visibleGone(view, value), invisible(view) and textOrGone(view, text). Sibling views are moving to receiver-style calls: ChannelSearchItemView, ChannelSearchView and PlayerRankAdapter call visibleGone on the view. GenericSearchView now routes textOrGone through the view extension. So I am turning each call around, for example logo_club.visibleGone(value.clubLogo) and image_form.invisible(). Keeping the old argument-style helpers would leave two ways of writing the same thing.

The logic must not change. logo_club visibility still keys on clubLogo itself. image_form is still made invisible both in init and on rebind, so a reused row keeps its space. The follow button is still shown only when the query is null or empty and the user is not followed. text_subtitle still chooses role?.localizedName for supporters and clubName otherwise. I only drop the redundant parentheses around that if-expression.

One thing still needs a look. I need to confirm that extensions exist for visibleGone with a nullable value, for visibleGone with a Boolean, and for invisible, and that they match the old semantics. A binding test should pin down the follow button rule, clubLogo visibility and subtitle selection.